The logging helpers currently sit in a general-purpose `Utils` class, so every call site reads `Utils.showLog` and the debug switch is `Utils.isDebug`. The logging should live behind a dedicated, clearly named logging class, so its purpose is obvious and it no longer mixes with unrelated utilities.

In this listener, the POI search result handler logs "POI搜索:没找到." when the result or its query is null, or when the POI list is empty. It logs "POI搜索:网络错误." for any non-zero code. All of these go through `Utils.showLog`. The same helper is called across the project: database helpers, speech recognition, HTTP request threads, map symbols, and `RouteMapController`, which also sets `Utils.isDebug`. Renaming the logging class means every caller has to switch in the same change, or the build breaks.

I only rename the class each call targets. Messages, branches and the `poiSearchFinished(null)` callbacks stay exactly as they are. Files that import `com.autonavi.ETA.Utils` need their import updated to the new logging class. The two-argument `showLog(tag, msg)` overload used by the track log database must still exist there. Nothing behavioural changes, so compiling the whole project is the main check. I still need to look at whether anything else stays in `Utils` or whether the old class can go.